Adapter refreshes across the app go through calls named `f()` (and `c(position)` for a single item). The names say nothing about what they do. List refreshes should read as the standard adapter notifications, so it is obvious that each screen redraws its list after changing the data.

In MultiLevelSelectActivity there are two places that refresh the list. One is drilling into a clicked item's children. The other is going back a level, which decrements `level` and restores `last`. Both clear `items`, refill it, and then call `adapter.f()`. The intent is a full refresh, but the name `f` doesn't say so, and a reader has to guess that it redraws every row. I'm replacing both calls with `notifyDataSetChanged()`, which names the same whole-list refresh. I'm not switching to finer-grained notifications: the entire backing list is swapped each time, so a full refresh is the correct signal.

The same pattern shows up elsewhere, so the change has to be consistent. LikeClickListener, ReplyMenuDialog, PaiReplyView, ShippingAddressAdapter2 and EditPersonInfoActivity all get the same rename. In EditPersonInfoActivity, `c(updatePosition)` becomes `notifyItemChanged(updatePosition)`. Other callers probably still need a look. A test should check that drilling down and going back both redraw the list with the new items.